On the change wakeup/sleep time screen, a failed save of the sleep diary is not reported cleanly. Instead, the background task's failure path leads to an exception once the result is handled. The screen should finish and report a sync error with a readable message, so that the caller can tell the user the save failed.

In ActivityChangeWakeupSleepTime, the background task updates the sleep diary and calls syncData. If anything throws, for example parseInt on a non-numeric status[0] or a diary that cannot be read, the catch block closes swds if it is open and returns null. onPostExecute then reads result[0] and throws on that null, so the failure never reaches the caller. Rather than null-checking every use of the result in onPostExecute, I'll have the catch return a normal status array: SyncStatus.SyncError's value string with the message "Error Occurred". onPostExecute can then handle it like any other status. I'll also update the comment about parseInt that still says the task returns null.

The test opens settings and starts the weekday change activity from the list. It deletes the TblSleepWakup rows so the save fails, then clicks the action button. It should pin down that the activity finishes, that the result code is -200 (the SyncError value), and that the "message" extra is "Error Occurred".